The teardown interface that many classes implement is called ChainPanelListener. Almost none of these classes are chain panels or listeners; they are cancel tasks, registrations, panels and providers that just need cleanup. The misleading name should give way to one that says what the interface is for.

SpreadAnalyzerBase implements WintabContent, ChainPanelListener and PayloadEventListener. SpreadAnalyzerView extends ChainPanelListener as well. Across the project the same interface is used as a generic teardown contract. CancelRequestTask, CancelableRequest, FontListenerRegistration, ComboPositionListenerRemover, TableCleanup and the return type of SortSupportFactory.create all use it only to be destroyed. The name suggests an event callback tied to chain panels, which misleads readers. I rename the type to obtator.trader.common.Disposable in its existing package rather than add a second interface beside it. Keeping both would leave two names for one contract.

Every importer and implementer has to switch over in the same change. That includes fully qualified uses such as SkewMarketDataSubscriber and public signatures such as SortSupportFactory.create. Comments like the one on SpreadAnalyzerView that still speak of "chain-panel" events probably deserve a look. Behaviour should not change. The real check is that the project compiles and that no references to the old name remain, including in reflection or string lookups.